The audio player view has several rough edges. Elapsed time shows single-digit seconds without padding, for example "1:5" instead of "1:05". Pausing from outside leaves the play/pause button and seekbar out of sync. After resuming, the timer stops updating. The one-argument constructor does not go through the shared setup path. These should all behave consistently.

Today the single-argument AudioView constructor calls super(context) and then initializeElements itself, so it does not run whatever the attribute-based constructor does. I'm delegating with this(context, null) so every construction path shares one setup. I still need to check that the two-argument constructor handles a null AttributeSet and calls initializeElements exactly once. The public pause() calls mPlayer.pause() directly and never touches the UI. Routing it through btnPlayPauseClicked(play) reuses the click handler's pause branch, which disables the seekbar and probably swaps the icon, instead of duplicating that state logic.

On the resume branch, mPlayer.start() runs without restarting the timer, so elapsed time freezes. Calling setTimer() there fixes that. A test should confirm setTimer doesn't stack duplicate callbacks on repeated play/pause. The time formatter pads seconds below 10 with a leading zero. Tests should pin 65 seconds to "1:05", 70 to "1:10", and that the minutes part is unchanged.